Some local variable names in `getVersionCheck`, the digest hex loop and the ad image layout code of `UpdateNoticeLayout` are misleading or sloppy. A boolean named `adultUpdate` actually records whether the files directory path matches an entry in `frameList`. There is also a typo'd `forceTims` array, and generic iterators `it`, `it2` and `it3`. Please rename them so each name says what the variable holds. This makes the version check and layout code easier to read and review. Behaviour must stay exactly as it is today.

`getVersionCheck` first returns early unless `forceUpdate` is empty or "1". It then checks that today falls inside the `forceDateTime` range split on "~" and that the current HH:mm falls inside the `forceHourTime` window split on "-". Next it walks `frameList` and sets a boolean when the files directory's absolute path contains one of the entries. Only when no entry matches does it go on to probe `bzPkgList` and `swPkgList` through `isPackageExist`. The logic is fine. The names are the problem. That boolean is called `adultUpdate`, which has nothing to do with what it holds: it is simply "the files dir is inside one of the listed frames". Calling it `inFrame` matches both the comment above the loop and the list it is computed from.

The other names have the same kind of problem. `forceTims` is a misspelling of `forceTimes`, and it sits right next to `forceDay`, so fixing it keeps the pair parallel. The three iterators `it`, `it2` and `it3` only tell you their order of declaration. Naming them `frameIterator`, `bzIterator` and `swIterator` ties each one to `frameList`, `bzPkgList` and `swPkgList`, so a reader no longer has to look back to see which list a `next()` call consumes.

In the digest-to-string loop, `shaHex` makes a claim about the algorithm that the loop itself neither knows nor cares about. It only turns each masked byte into hex and pads with a leading 0 when the result is shorter than 2 characters. A plain `hex` describes that without committing to anything about where `digest` was created. In the portrait branch of the ad image layout, `minWidth2` holds `screenWidth()` and plays the same role as `minWidth` in the landscape branch. Giving it the same name makes the two branches read alike.

I am keeping this a pure rename. I could restructure the `while (true)` loops into for-each loops or a helper that checks any list against a predicate, and the shape of the code invites that. But doing so mixes a semantic change into a readability change and makes review harder. The break-on-first-match behaviour and the else branch that sets false must stay exactly as they are, so I leave the control flow untouched.

The one real risk is scope. Reusing `minWidth` in the portrait branch only compiles if the landscape branch's `minWidth` is declared inside its own if-block and not in the enclosing method scope. The `topMargin` line uses it inside that branch, which suggests it is block-local, but I will confirm the declaration before relying on it. Similarly, I need `inFrame`, `hex` and the new iterator names not to shadow any field of `UpdateNoticeLayout`. A quick search of the class should settle that. Since every variable is local, nothing outside this file should need to change.

There is no behaviour to pin down beyond what exists, so the useful check is that the class still compiles and behaves identically. A test should cover a files path that matches a `frameList` entry, where the package probes are skipped, and one that does not. It should also check that the hex output pads single-digit bytes with a leading zero, and that the portrait layout still sizes the image to four fifths of the screen width by the full width.